The mask-selection and zoom-forwarding branches of FilterResult's invoke logic are hard to follow because their temporaries have meaningless names such as s2, s3, s4, p3, t13 and s10. Anyone tracing how the currently selected mask is matched by name, how a preset's feature is read, or which scale goes into the ZoomInfo message must keep decoding these letters. I want those locals renamed so each says what it holds: the current selection, the preset's data, the matched entry, the zoom scale. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today several branches loop over `masks` with an iterator and stop at the first entry whose `getName()` equals the name of `presenter6.selectedMask`, with null handled by the ternary inside `Checks.areEqual`. Each copy keeps the re-read selection in a local called s2, s3 or s4. One branch casts the selection to `PresetItem` and reads `preset.preset` into p3 to get the feature. The reload branch stores the matched object as t13 and then tests it against `AlignedMask`, `FullImageMask` and `FullCropMask` in turn. The canvas branch reads the zoom scale into s10 before building `ZoomInfo`.

None of this is wrong, but the names say nothing. A reader has to check each time whether s2, s3 and s4 are the same thing; they are, which hides that the three loops are the same pattern. t13 is the entry chosen for reload, and that is the key fact for the early `return Unit.INSTANCE` and the cascade of casts after it.

I am renaming locals only. s2, s3 and s4 all become `currentSelection`, because each holds the freshly read `presenter6.selectedMask`. Giving them one name makes it plain that the loops match on the same thing. p3 becomes `presetData`, after its declared type `PresetData`. t13 becomes `selectedEntry`, the mask in the list that matches the selection, so the existing comment about there being "no entry with the selected key" now reads against the variable it describes. s10 becomes `zoomScale`.

I thought about merging the three iterator loops into one helper, since they are nearly identical. That would change control flow across a large method, and the task asks for no change in behaviour, so renaming is the lower-risk step.

I have to check scope before reusing `currentSelection`. Inside the do/while blocks it is declared next to `key` and `match3` or `match6`, in separate branches. In the preset loop it is declared `final` inside the loop body, while that loop only assigns `key`, which is declared outside it. I need to confirm that none of these sits in a scope where another `currentSelection` is visible. Java rejects a local that shadows another local, so the compiler will catch any clash. `presetData` and `selectedEntry` must not collide with other locals either. Every use must be updated: the null-checked `getName()` call in each loop condition, each `instanceof` and cast on t13, and the first argument to `new ZoomInfo`. The ZoomInfo comment about the scale being passed twice and zeros used for offsets is still accurate after the rename. ns2 and the offset variables stay as they are.

Since behaviour does not change, compiling is the main check. Any existing tests that cover selecting a mask by name, reloading an aligned, full-image or full-crop mask, and building the zoom message should still pass unchanged. If such tests are missing, the useful cases are: a selection that matches no entry must return without changing state, a `PresetItem` selection whose `preset` is null must leave the feature null, and the `ZoomInfo` sent to `showProduct` must still carry the zoom scale as its first two values.